When an OtcAd is passed between screens through a Parcel, the receiving copy loses its authentication level. isNeedAuthentication() then returns false on that copy even when the original ad requires authentication. The level should survive the round trip so the check gives the same answer on both sides.

Right now the Parcel constructor reads fields in order ending with hasOrderMoney, and writeToParcel writes them in the same order, ending with hasOrderMoney. authLevel appears in neither. A rebuilt copy keeps the field initializer's -1, so isNeedAuthentication() is false on it even when the sender held 9. The doc comment on authLevel describes this gap outright. The fix is to write authLevel as an int in writeToParcel and read it back in the constructor. Both sides must sit at the same spot, which I'll make right after hasOrderMoney. Parcel reads are positional, so any mismatch would shift every later field.

Because authLevel is a primitive int, no null handling is needed, and -1 still round-trips as -1. I'll rewrite the field's comment so it says the value is now preserved. A test should set authLevel to 9, marshal and unmarshal through a Parcel, and check that isNeedAuthentication() is still true and that hasOrderMoney and the other strings come back unchanged. A second case should confirm that the default -1 survives as -1.